On the home screen, the "sports" links are marked as updated as soon as either of the two link requests (sport scores or sport sites) comes back. If the other request fails or is still pending, that type may never be fetched again until the freshness window runs out. The timestamp should be recorded only once both types have been stored.

The refresh loops over Constants.SPORT_SCORES and Constants.SPORT_SITES and fires one Api.LinksGet per type. Each success callback writes its links through DatabaseUtil.createOrUpdate and then calls PLUtil.setUpdatedTime(PLUtil.Resource.LINKS, "sports"). So the first response already marks the whole "sports" resource fresh. The early return near the top probably checks that timestamp, so a failed second request is hidden until it goes stale.

I'll keep a countdown shared by both listeners, a final int array set to 2 because the anonymous class needs a mutable captured value. Each success decrements it, and only the one that reaches zero stamps the time. Callbacks probably arrive on the main thread, so a plain counter should be enough, but I still need to confirm that. If one request fails, the timestamp stays unset and the next visit retries both. A test should check that one success alone leaves the timestamp unset and that two successes set it. The shared test base now waits for background tasks before stopping the server, so this async work finishes inside the right test.